ModelEditor writes fully qualified names inline, such as javax.swing.JFrame and java.util.List, where a short name would do. This makes the fields and accessors harder to read. The file should use ordinary imports and short names, like the rest of the package, with no change in behaviour.

Today ModelEditor declares its frame field, getFrame and setFrame with javax.swing.JFrame spelled out in full. Its list of open models is a java.util.List built from a java.util.ArrayList. None of these is imported, so the long names clutter declarations whose types are plain. This is a readability issue only: the types resolve to the same classes either way.

I'll add imports for ArrayList, List and JFrame and shorten the uses. The package is unnamed, so I still need to check whether any type there is called List, JFrame or ArrayList. A same-package type would be shadowed by these single-type imports, so a wrong resolution could be hidden. The same clean-up also suits the other runner and host classes I'm touching. No test needs to pin anything beyond the file compiling and the frame accessors still returning what was set.